The chained loader tasks, such as the podcast most-recent-episode lookup, now-playing, now/next and the single-day schedule, still declare their sub-tasks with the old loader-task types. These no longer match the task type the rest of the data-access layer uses. Chained tasks should be typed against the current task abstraction, so they line up with the base class and its callers and the code keeps compiling.

PodcastMostRecentEpisodeTask extends ChainedModelLoaderTask. Today it overrides getModelLoaderTask to build a fresh PodcastAllEpisodesTask on each call. It overrides getNextModelLoaderTask to take index 0 of the episode list, and an empty list fails with a DetailedDataException. Both overrides declare ModelLoaderTask from dataaccess.feed. The sibling chained tasks NowPlayingTask and NowNextLoaderTask use the same type, BroadcastsListSingleDayLoaderTask uses ModelLoaderTask from dataaccess.feeds, and there is also the anonymous chain in MediaPlaybackServicesImpl. That last one uses FeedModelTask and ModelTask instead. The base class is probably moving to TaskQueue in dataaccess.feed. Once that happens, overrides that still return ModelLoaderTask no longer match, so every subclass has to follow.

I can't just adapt this one file. The overrides must agree with ChainedModelLoaderTask's abstract signatures. So I'm changing the import and both return types here, with no change to behaviour. PodcastAllEpisodesTask is returned directly as a TaskQueue<List<PodcastEpisode>>, which means I still need to check that it fits that type. The same goes for what the next-task branch returns. Fixing it only with a cast would hide a real mismatch. A test should confirm the chain still returns the first episode of the loaded list and still fails on an empty list.